The checkout screen keeps its own copies of things the account screen already has. Its delivery address form builds its own text fields and labels, separate from the saved-addresses form, and failed checkout steps are worded by their own error-message rules, separate from sign-in's. Because the copies can drift apart, the same field or the same error can look or read differently depending on where the user meets it. The checkout form should look and be labelled like the account address form. Checkout errors should use the same wording as sign-in errors: no connection, the server's message, or a fallback.

Today `checkoutUserMessage` carries its own `when`. An `IOException` maps to the no-connection sentence. An `IllegalStateException` with a non-blank message returns that message. Anything else returns the fallback. The account screen's `authUserMessage` has exactly these three branches. The address section of `CheckoutScreen` draws seven fields through a private `CheckoutField`, which wraps a single-line, full-width `OutlinedTextField` with a plain string label. The account screen's `AddressField` is the same wrapper, except that it takes a composable label. So the problem is duplication, not a visible bug yet. Each copy is one edit away from diverging.

For the messages, I'll keep the `checkoutUserMessage` extension so callers stay as they are, and make its body delegate to `authUserMessage(this, fallback)`. The other file's KDoc should then mention checkout too. Inlining `authUserMessage` at every call site would also work, but it churns more lines and loses the short extension form. Once the extension delegates, the `IOException` import is no longer needed here.

For the fields, I'll drop `CheckoutField` and call `AddressField` instead. That means widening `AddressField` from private to internal. I'd rather reuse it than move a copy into a shared file, because it already sits next to the addresses page that defines the look. Where the account screen already has a label (name, last name, city, full address, postal code, phone number), I pass the same label object from `ComposableSingletonsAuthScreen`. The holder's name is unclear, but sharing those objects keeps the wording identical. Province has no shared label that I know of, so it gets an inline `{ Text("استان") }`. I still need to check that each shared label's text fits checkout, for example that `phoneNumberFieldLabel` really says mobile number and `fullAddressLabel` reads as a full address. Once `CheckoutField` is gone, nothing in this file uses `OutlinedTextField`, so that import goes too.

A test should pin `checkoutUserMessage` to `authUserMessage` across every branch: an `IOException`, an `IllegalStateException` with a message, one with a blank or null message (which must give the fallback), and an unrelated throwable. Each should produce the same string from both functions. A UI check should confirm that all seven checkout fields still render as single-line inputs, that each field edits its own state (first name, last name, province, city, address, postcode, phone), and that the province label still appears.